Opening the login screen, through the normal login entry or the SMS-login entry, does not reliably pick the starting login method. It should show SMS login when asked for, the pattern unlock when one is saved and attempts remain, and otherwise the other options.

Right now LoginActivity chooses its first fragment inside an initView override. It checks EXTRA_SMS, then the stored pattern SHA1 with the remaining unlock count, and falls through to the other branches. Whether and when initView runs depends on BaseLoginActivity. I can't count on it running after the layout and preferenceManager are ready, so login_fragment_container can end up empty or wrong when the activity is started. I want the choice made in onCreate, right after super.onCreate(savedInstanceState), so the base setup is done before I read the intent or preferences. I'd rather not change how the base class calls initView, because other subclasses probably rely on it. If initView is abstract, I still need to check whether LoginActivity needs an empty override.

One edge case is recreation with a saved state. Running the choice on every onCreate might add a second fragment on top of the restored one, so that needs a look. Tests should start the activity through NavigationUtil.gotoLogin and expect PhonePwdLoginFragment in the container. They should also start it through toPhoneSmsPwdLogin and check that the SMS path is taken.